SelectCityActivity no longer fits the reworked base activity. The base class now has onLeftButtonClick and onRightButtonClick for its title bar and exposes its confirm dialog directly. The screen still overrides the old navigation/confirm callbacks and uses a dialog helper, so its back and confirm buttons would stop working. Its location-fix broadcast should also be registered the same in-app way as the other mamacircle screens. The screen needs to work again under the new base.

Today SelectCityActivity overrides onNavBack and onConfirm. The new BaseActivity sends title-bar clicks to onLeftButtonClick and onRightButtonClick, so those old overrides probably never fire, or fail to compile. The screen also sets its dialog labels with setConfirmDialogButtons. The base now holds a protected CommonTwoButtonsDialog named confirmDialog, so I set the labels on it directly with setConfirmText(getString(R.string.btn_confirm)) and setCancelText(getString(R.string.btn_back)). I still need to check that those setters exist on CommonTwoButtonsDialog. I also need to check that confirmDialog is not null at that point, which depends on whether showConfirmDialog has already built it.

I rename the two overrides but keep their bodies. The left button still calls onBackPressed. The right button still does nothing when selectedCity is null and otherwise saves the city through CityPreferences. The LOCATION_FIX_SUCCESS receiver goes through InAppReceivers.register, as TopicDetailsActivity and the subject screen now do, rather than plain registerReceiver. That means the matching unregister, probably in onDestroy, has to use the InAppReceivers counterpart, and this needs a look. A test should show that the left button goes back, that confirm with no city changes nothing, that confirm with a city saves it, and that a LOCATION_FIX_SUCCESS broadcast still reaches the receiver.